Some Javadoc comments on the tests in BranchTest begin with a "Job N:" prefix, such as "Job 12:" and "Job 13:". The prefix refers to a numbering that means nothing inside the codebase and only confuses readers. The comments should describe just the behaviour each test checks.

In BranchTest, the Javadoc on currencyOverviewByCountry opens with "Job 12:" and the one on findBranchAndReadAReview opens with "Job 13:". The rest of each comment already says what the test checks: Denmark comes first and is chosen, showing its own and accepted currencies, and the nearest branches come first and one is opened with its reviews. The job numbers point to an outside list that nothing in the project defines, so they add noise and will go stale. I am dropping the prefix and capitalising the first word, which gives "Denmark..." and "The branches...". I am not rewording the descriptions themselves.

This touches only comments, so test behaviour stays the same and there is nothing new for a test to pin down. Only BranchTest gets this clean-up. I should check every test's Javadoc in the project for any leftover "Job N:" prefixes so the style stays consistent.